Our screens look up their layouts through a separate `LayoutRes` holder rather than Android's generated `R` class, and one screen uses a `R$raw` form. We want every screen to reference layouts (and raw audio) through the standard `R` class, so resource references stay consistent and are checked at compile time.

Right now `SpForgotPasswordUiActivity.getLayoutId()` returns `LayoutRes.forgot_password`, and that class is imported next to `StringResources`, `ViewIds` and the others from `com.velbetec.speechtrainer`. The same pattern appears across the UI package: activities, fragments and `LanguageAdapter` all go through `LayoutRes`, and `SpQuizIntroUiActivity` calls `playSound(R$raw.intro)`. I want them to use the generated `R` directly, so I'll import `com.velbetec.speechtrainer.R`, return `R.layout.forgot_password`, and drop the `LayoutRes` import.

I'm only moving layouts and the raw sound in this pass. `StringResources` and `ViewIds` stay as they are for now, since converting them touches far more call sites. Each layout name has to match an actual resource in `res/layout`, or the build fails. That compile step is the real check here. A useful smoke test opens the forgot-password screen and confirms it still inflates.